In the keymap preferences, the two category listeners have names that say the opposite of what they do: the "reset" one removes every shortcut and the "clear" one restores defaults. The menu only behaves correctly because it wires them crosswise. Each listener's name should match its behaviour, and the menu should keep working as it does today.

Right now ResetCategoryListener loops over UiAction.actionsInCategory and calls keymap.clearBindings. Its doc comment says it removes every binding. ClearCategoryListener does the opposite and calls resetBindings. In KeymapPage, "Remove all shortcuts" is attached to ResetCategoryListener and "Reset all shortcuts to default" to ClearCategoryListener. The two mistakes cancel out, so users see correct behaviour, but anyone reading or reusing these classes would be misled.

I'll keep both class names and swap their contents. ResetCategoryListener will call resetBindings and ClearCategoryListener will call clearBindings. The doc comments and the refresh comment move with the behaviour they describe. Then I point each menu item in KeymapPage at the listener whose name matches its label, so what the user sees stays the same. Renaming the classes would also work, but it means moving files for no gain. A test should check that each menu item still does what its label says, and that each listener calls the keymap method its name implies.